The app component still hands out the repository under the old `data.WeatherRepository` type. The rest of the app, including presenters, page views and the generated component, now takes the weather data-source type. The component's shared accessor should return that same type, so activity components keep getting the one app-scoped instance.

Right now `AppComponent.getWeatherRepository()` returns `data.WeatherRepository`, and it imports that type. Around it, the presenters (`FeaturesFactory`, `LanguageDialogFactory`) and `DetailDependency` are moving to `datasource.WeatherDataSource`. The component implementation now imports both `WeatherDataSource` and a separate `widget.repository.WeatherRepository`. If the interface keeps the old type, the accessor won't match what the implementation provides, or what downstream activity components expect to inject.

The smallest fix is to swap the import and change the return type. I'll keep the method name `getWeatherRepository`. The Javadoc says activity components read the repository through this method, so renaming it would ripple into every dependent component for no gain. The other methods, the injectors and `SettingsStore`, stay as they are. I still need to check that the implementation's provider for this accessor is typed as `WeatherDataSource`, and that it remains scoped. A test should assert that two calls return the same instance, and that a presenter gets that same object.